When the game asks the float window to open on the email-binding page or on the "More" page, the window opens but no page appears. Only the menu item gets highlighted. Opening the window for one of these purposes should land the user on the matching page. Email binding should show under the account item, and "More" should show under its own item.

In the activity's setup, the viewType branch calls switchFragment for the guest switch-account case, for the account case and for the default case, and it also sets the menu type. For RSEmailTypeBind and RSFunctionTypeMore it only sets the type to 1 or 4. The comment even says these cases open no fragment and only mark the item. As a result, the content area stays empty. The fix is to call switchFragment with BindEmailFragment.newInstance(null) for the email-bind case and MoreFragment.newInstance(null) for "more". I'll keep type at 1 for email binding so that the page sits under the account item, and keep type at 4 for "more". BindEmailFragment needs a new import, and MoreFragment appears to be imported already. I'll reword the comment to match.

I'm not redirecting these cases to AccountManagerFragment, because callers ask for a specific page. The test should open the window from Lua with each type in turn. Type 1 should show AccountManagerFragment, 2 should show BindEmailFragment and 3 should show MoreFragment, with the window closed between opens. The success texts elsewhere are gaining a space before the exclamation string, so the test's expected string needs the same space.